The group info screen has several fragile spots that crash or misbehave.

If the activity is recreated while the camera is capturing a new group avatar, it loses track of the temporary image file, so the captured photo cannot be used. When the member list is empty and the viewer is not the owner, the screen crashes. Tapping "set my alias in group" when the current user is no longer a member opens the editor anyway. A background collector task is also left running after it finishes or fails.

All of these should be handled gracefully.

Four separate robustness problems sit in this activity. First, onSaveInstanceState only calls super, and init ignores savedInstanceState for the avatar capture. So mTempCaptureAvatarImgFile is null after process death or rotation while the camera app is in front. The result handler then has no file to read. I'll save the file's absolute path as a string in onSaveInstanceState when the field is non-null. In init, at the very start, I'll rebuild the File when that key is present. I'm storing a path, not trying to parcel a File. Restoring early means the field is set before any later result handling probably runs.

Second, the non-owner branch reads elementList.get(elementList.size() - 1) to find a trailing invite String. On an empty list that index is -1 and throws. I'll guard it with isEmpty() and use null in that case. The existing instanceof check already treats null as "no invite cell", so nothing else changes. Third, responseSetGAliasClickEvent only checks that mGroup is non-null. I'll also require that mGroup.getMemberByName(AppConfigManager.getInstance().getUsername()) returns someone, because editing an alias makes no sense for a user who has left or been removed.

Fourth, in the background method that uses collector, the collector is never cancelled, either after success or in the catch path. A finally block calling collector.cancel() covers both paths without touching the return value. I still need to check that cancel() is harmless to call after normal completion.

Tests should cover these cases:
- the temp path survives a save/restore round trip
- the non-owner branch runs with an empty elementList without crashing
- the alias click does nothing when the user is not a member